In the change-pay-type dialog on the pay page, picking a new pay mode (for example 微信) with a session the server no longer recognises does nothing. Elsewhere on the pay page an expired session logs the guide out. The dialog should log out the same way, so the guide is not left stuck on a dead session.

In DialogChangePayType, the request that switches the pay type passes a SimpleObserverOtherListener whose onSessionOutOfDate() body is empty. An expired session is therefore swallowed silently. The QR refresh path on the same pay page already logs out: the activity finishes, GuideActivity opens with INTENT_KEY_FROM_LOGOUT, and the stored pre_key_userToken is cleared. I want the dialog to behave identically. The simplest consistent fix is to call BizUtil.sessionOutOfDate(getActivity()) there, which probably is the shared logout helper the other screens use. I prefer that over hand-rolling the finish, intent and preference clearing inside the dialog. One thing to check is that getActivity() is non-null when the callback fires. The subscription is bound to the fragment lifecycle through rxlifecycle, so it should be.

For the test, I'd extend the existing expired-session pay page case to loop twice. The first pass is the QR refresh. The second opens 切换支付方式, clears the server sessions, waits past the 0.8 s tap debounce, and taps 微信. Both passes should assert the logout to GuideActivity and the emptied token, then log in again.